Clean up readability in the app recommendation cache code. The HTTP success check compares against a bare 200. Exception variables carry odd names like e2 where no other e is in scope. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In AppRecCache, the download path opens a GET connection with 30000 ms read and connect timeouts. It reads the body, including gzip bodies, only when getResponseCode() equals the literal 200. I'll use HttpURLConnection.HTTP_OK there, because the named constant says what is meant and has the same value. The finally block disconnects the connection and catches failures as e2, then closes the stream quietly. No other exception variable is visible in that scope, so renaming it to e reads better. I still need to check the enclosing method for an outer catch or lambda that would clash with the new name.

The same cleanup runs through the config parser, where a reused attribute variable p becomes value and another e2 becomes e. Neither class changes what it does. Any existing tests for successful, non-200 and gzip responses should pass unchanged. A test that a 200 response is parsed and a non-200 response is skipped would fix that behaviour in place.